Both updateNotification overloads in MediaNotificationController open with stray blank lines right after the function signature: two in the WrappedPlaybackState overload and one in the command-list overload. Tidy this formatting so the class reads consistently, with no change to notification behaviour.

The WrappedPlaybackState overload of updateNotification opens with two empty lines before its first comment about choosing buttons by PlayerType. The command-list overload opens with one empty line before it copies streamButtonLayout into newButtonLayout. Neither blank line does anything. They only make the function starts look uneven and add noise when someone reads or reviews the class.

I will delete one leading empty line from each overload only. I will not reorganise the bodies, rename anything or touch the comments. Keeping the edit purely about whitespace makes it easy to review and avoids any risk to how buttons are cleared, added or skipped for null commands. Nothing else in the file or project depends on this. A test cannot sensibly check blank lines, so the existing notification tests should just pass unchanged, and a formatter or lint check is the right guard against the gap coming back.